The JS bridge in web pages on the app's own web host, such as the wallet page, does not get pay calls answered. The page whitelist the bridge uses should come from the app's remote config, so the wallet → pay flow works and gets its version call.

Today the application sets up restricted mode, the mod resource provider and the rest, but it never gives the web library a source for its AB flags or config values. So the library probably falls back to defaults. That means the remote page pattern for the JsBridge (webview.jsb_enable_url_pattern, fetched through ConfigManager) never reaches it, and pages on our own host are not treated as bridge-enabled. The fix is to hand WebConfig two lookups during application start-up: one that delegates to ConfigManager.ab() and one that delegates to ConfigManager.config(). I do this instead of copying values once, because the config is fetched remotely after start, and the lookups have to see later values. The init sits next to the other library inits and needs an import for WebConfig.

The test should open the wallet page on the app's base URL after consent. It waits until the fetched pattern contains the web app host, posts toPayPage through BFJSPostObj, and follows the started pay activity. Then it checks that pay.getBiliPayVersionCode gets its callback.